When the publish-authority query returns an empty inner "data" string, the code posts a null sticky event. Subscribers then get nothing usable, or EventBus rejects the null. They should receive an authority with no entries, so they can react properly to the cleared permissions.

Right now queryPublishAuthorityList parses the inner "data" string only when it is non-empty. Otherwise the result stays null, it is stored through PersonalModel.setPublishAuthority, and that same null is passed to EventBus.getDefault().postSticky. Passing null to postSticky probably fails inside the try block, gets logged, and never reaches subscribers. So anything waiting for an update never hears that the authority was cleared. QueryConfigUtil follows the same pattern and needs the same fix.

I want to keep storing null in PersonalModel, because the existing comment says setting null clears any earlier authority, and other code may check for that null. Only the event changes: when data is null, I post a freshly constructed PublishAuthorityData instead. That is an empty authority, not a missing one. I'm not touching the early return when there is no user id. A test should cover an empty inner data string and check two things: the model holds null, and the sticky event is a PublishAuthorityData with no entries.